The playback screen's progress-polling thread never stops. It keeps looping and posting seek-bar updates after the activity is closed, so each visit leaks a thread and keeps touching a dead page. The polling should end when the screen is destroyed.

In PlayingBackAct a background Thread is started that loops with while(true). Every 500 ms it checks whether playbackService is non-null, is playing, and the user isn't dragging the seek bar, and if so it posts progress through the handler. Nothing ends the loop, so the thread outlives the activity. It holds a reference to the activity, keeps polling the service, and adds another thread each time the page opens. I want the loop to end once the page goes away. The lightest fix fits the existing isSeekPlayerTouched pattern: add a flag that the loop condition checks, and set it in a new onDestroy override before calling super.onDestroy(). Interrupting the thread would need me to keep a reference to it, and it depends on how the sleep handles the interrupt, so I'll use a flag.

The flag is written on the UI thread and read on the worker, so it must be volatile. Otherwise the worker may never see the change. Up to one more iteration can still run after onDestroy, so a message may still reach the handler. I should probably clear pending handler messages too, but the handler code needs a look first. A test should finish the activity and confirm the polling thread exits within a polling period and posts no further updates.